Picking a wallpaper theme in the wallpaper screens only changes colors today. The conversation list and the conversation screen never show the wallpaper's picture behind their content. After "restore default" there should be no picture left. Users expect a chosen wallpaper to actually appear where they read messages, so both screens should show the picture once a wallpaper is applied and hide it again when the default is restored. The wallpaper screens test should cover this end to end, not just the color values.

The wallpaper test currently applies a wallpaper. It then checks only that the conversation list text color becomes white and that the application's small-view wallpaper entry is non-empty. After clicking restore_default, it checks that isWallpaperTheme is false and the color returns to 0xFF8E8E93. Nothing verifies that any screen draws the picture. That gap is why the missing behavior went unnoticed. The shared action-bar base activity now looks for a wallpaper_view ImageView. It loads the stored "smallview" picture through the image loader, or clears and hides the view when that value is empty. ConversationActivity resumes and pauses the loader with its lifecycle. Putting this in the base class, not in each screen, means the list and the conversation behave alike, and screens without the view simply return early.

To test it, I need a real conversation and list screen in Robolectric. SmsTestSupport gives me a message store, default-SMS-app status, and openConversation with a number and text. With those I open a conversation, build and set up a ConversationListActivity, and let the loader settle. Then both wallpaper_view ImageViews should hold a BitmapDrawable, which shows the cached server image really reached them.

The edge case is restore default. The list activity already exists when the menu item is clicked, so I assert its wallpaper view goes GONE right then. This probably depends on the restore path causing that activity to re-run the wallpaper logic, and that still needs a look. The existing color and isWallpaperTheme assertions stay after it. That way one test pins both directions: the picture shown after applying, and hidden after restoring.